The submit button in the transfer dialog works, but its click handler is nearly impossible to read or maintain. It validates the typed code, obtains the transfer view model scoped to the navigation graph, and starts the transfer through helpers whose names and argument shapes say nothing about what they do. The sibling login and focus listeners have the same problem. I want this handler written in terms of clear, standard Kotlin and AndroidX calls, with the same behaviour: blank input still shows the "user code cannot be empty" toast, and valid input still starts the transfer.

Today the handler in TransferSubmitListener checks its captured fragment and intent with `h.e`. It reads the text from `getBinding().codeInput` and rejects it when it is empty or when `k1.p.g.p` holds, showing `R.string.usercode_can_not` via `AppUtils.showLongToast`. Otherwise it builds a factory object, a `NavGraphArgs` holder for `R.id.nav_graph`, a back-stack entry produced by `h1.a.q.a.w2`, and a store lambda. It passes these to `e1.h.b.n.n` to get a lazy `TransferVM`. Finally it hands a generated coroutine body to `k1.n.r.a.e1.m.s1.a.T0` on `ownerViewModels`. Each step probably does the ordinary thing, but the names make that unclear, and every reader has to work it out again.

I want the logic to read as what it is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The validity test becomes `StringsKt.isBlank`. That reading fits the existing comment and the `usercode_can_not` toast. The rule stays the same: empty or blank input shows the toast and returns early. This dialog has no minimum-length check, unlike the login listener's `< 10` branch, and I am not adding one. The code is still passed exactly as typed, with no trimming.

For the view model I am keeping the scoping to the navigation graph rather than switching to a plain `viewModels` on the dialog. The existing comment makes clear that the store and the factory inputs come from the `R.id.nav_graph` back-stack entry, not from the dialog, so `TransferVM` is shared across the graph. I express that with `LazyKt.lazy` over `NavHostFragment.findNavController(fragment).getBackStackEntry(i)`. From that entry I take lambdas for its `ViewModelStore` and its default `CreationExtras`, and pass both to `FragmentViewModelLazyKt.createViewModelLazy` with a named `TransferViewModelFactory`. Supplying the entry's creation extras is new compared with the store-only lambda. I think it matches what the navigation library itself does for graph-scoped view models. The entry is still resolved lazily, so nothing touches the nav controller until the view model is first needed.

The launch side gets a named `SubmitTransferAction` holding the code, the lazy view model, the fragment and the intent. It is started with `BuildersKt.launch` on `getFragmentScope()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed nulls and a mask of 3, which probably meant those same defaults; I still need to confirm that `getFragmentScope()` is the same scope `ownerViewModels` referred to. The binding field is renamed to `inputField`, so `TransferFocusListener`, which reads the same field, must change with it. The layout or binding class also needs a look.

The other pieces follow the same pattern and have to land together. `UserCodeSubmitListener` gets the same treatment for `SettingsUserCodeVM`. The flow collectors move to `FlowCollector.emit` with `Timber` and `Unit.INSTANCE`. The focus listener moves to `ContextCompat.getDrawable`. The generated `TransferDialogFragment$onViewCreated$...` classes and the `unnamed` lambdas stop being referenced from here and can probably go once nothing else uses them.

One edge case: `getBackStackEntry(R.id.nav_graph)` throws if the graph is not on the back stack. That should not happen while the dialog is shown inside it, and the lazy lookup means it would only surface on a valid submit. A test should cover four things. An empty code and a whitespace-only code both show the `usercode_can_not` toast and launch nothing. A non-blank code starts the transfer with the exact typed string and the original intent. Two resolutions of `TransferVM` from the dialog return the instance owned by the nav-graph back-stack entry.